The army attack screens show several wrong things. Attacks that use the cyber units count spy power instead of cyber power. The heavier of the two defeat results plays the victory sound. An attack where we both gain residents and take casualties says only "Residents joind our colony" and hides the losses. The casualty list includes support units that have no melee or ranged power. Attack type 8 is labelled "Science Points" instead of "Steal Population". All of these should match what actually happens in the attack.

In the power sum, when `units` contains 8 the code adds `armyPower.spyPower`. That is a copy slip, and unit 8 should add `armyPower.cyberPower`. In `getTextByWinType`'s neighbour for attack names, `case 8` has no body and falls through to `case 9`, so it returns "Science Points". It needs its own return of "Steal Population". The sound check plays `military_win` whenever `resultType != 4` and the attack is not type 5. So result 5, which I take to be the other defeat, plays the win sound. The fix is to exclude 5 as well and update the comment so it just says a defeat or a recon.

The result dialog tests `populationEarned > 0` first, so casualties never show when population was also gained. According to the comment, `applyAttackResult` uses an else-if where population wins. I still need to confirm that order there. If casualties win there instead, the dialog should show the residents message only when `attackCasultiesPercent <= 0`, and I'll reword the comment to match. I am not reordering `applyAttackResult`, because that would change game outcomes rather than just fix the display.

In the casualty loop I'll skip any unit whose `melePower` and `rangedPower` are both 0. These are probably spies or cyber units that do not fight, and I should check that `applyAttackResult` does not kill them either. Otherwise the list and the real losses would disagree. Tests should cover: a unit-8 attack sums cyber power; result 5 plays the loss sound; a result with both residents and casualties shows the casualty list; zero-power units are left out of that list; and type 8 gets its own label.